The settings class that stores preferences still imports `AppComponent`, `AppConfigService`, `MediaType`, `ServiceLocator` and `Logger2` from an old `app.core.kit.common...` package layout. It also posts its save-path notification through a helper in `app.ext.kit.util`. The rest of the app is being moved to a single set of packages: `app.service`, `app.common.component`, `app.common.media` and `app.util2`. This class needs to build against those packages too. Its behaviour must stay the same, including the "cf_s_p" notification that subscribers receive on the bus named after `AppConfigService` whenever the save path is set or cleared.

This class implements `AppConfigService` and keeps each setting in shared preferences under a short key: "cf_ur_id", "cf_tm", "cf_lang", "cf_s_u" and so on. Its shared types come from `app.core.kit.common.config`, `.media`, `.service` and `.util2`. After writing or removing the save path, `setSavePath` posts "cf_s_p" through `ExtensionsKt.bus(AppConfigService.class.getName())`. The other files being moved in this same pass already point at `app.service.ServiceLocator`, `app.service.AppConfigService`, `app.common.component.AppComponent`, `app.common.media.MediaType` and `app.util2.Logger2`. Their old paths all differed, so this file has to follow them onto the same names or it will not resolve the types.

Most of the work is repointing imports. `PrefsUtil`, `StorageUtils` and `CommonUtilsKt` already live at paths that other files use, so they stay as they are. Each method also carries an `@Override` comment naming the interface by its full path. Those comments have no effect on compilation, but leaving them on the old path would mislead anyone reading the file. I will update them all to `app.service.AppConfigService` rather than delete them, so the file stays consistent.

The bus call is the one real choice. I could keep the `ExtensionsKt.bus` helper and move it to a new package. Instead I will call `LiveEventBus.get(...)` directly, which is what `MainActivity` does by importing `com.jeremyliao.liveeventbus.LiveEventBus`. That drops a dependency on an extension package that is probably going away. I am assuming `ExtensionsKt.bus` was only a thin wrapper around `LiveEventBus.get` with the same channel key. I still need to confirm that, because if the helper did anything more, such as change the key, subscribers would stop receiving the event. The channel name stays `AppConfigService.class.getName()`. Since the interface's package changes, that name changes as well. Every observer that builds its key the same way, from the class name, will match automatically. Any observer that hard-codes the old string would break, so I need to search for one.

Some behaviour must not move. Passing null to `setSavePath` removes the key rather than storing a value, and the post happens on both paths. `getTheme` returns -1 when no theme is stored. `getSafUri` returns null when no Uri is stored. `getSavePrefix` returns "record" only for MP4 and "screenshot" for everything else, including null. `setSavePrefix` stays a no-op and `getSaveDirPrefix` still returns an empty string. None of these bodies change.

Outside this file, I need to check that nothing still imports from the `app.core.kit.common` packages or from `app.ext.kit.util.ExtensionsKt`. I also need `LiveEventBus` on this module's classpath. `ServiceLocator`, `AppComponent` and `Logger2` must exist at their new paths with the members this class uses. In other files, `ServiceLocator.getService` became `get`, so any lookups in the parts of this file I have not reviewed need a look as well.

A test should pin down the bus behaviour. Observe the channel keyed by `AppConfigService.class.getName()` and call `setSavePath` with a real path, then with null. Each call should deliver "cf_s_p", and the stored key should be present after the first call and gone after the second. Round-trip tests for the user identity, theme and language keys, plus the `getTheme` -1 default and the null `getSafUri`, would show that the package move changed no stored data.